Voice calls today are driven only by the local screens: the call connects when the user taps answer, and the wallet refresh fires every full minute of the local clock, whether or not the server actually charged anything. Calls should follow the server instead. The call should start, connect, end and refresh the wallet when the server says so, so the shown balance matches real charges.

Right now the per-second runnable in LinkOne2OneModel increments linkTime and, when seconds % 60 == 0, also posts walletRefresh with the minute count. That ties the refresh to a local timer, so it can fire when no fee was taken or miss one that was. LinkAlertManager is starting to go through CallingRequests and the long-connection messages, which probably include a fee-deduction message. So walletRefresh should be posted from that message handler and not from the clock. The runnable then only counts seconds. I'm updating the doc comment on walletRefresh to say it carries the minutes so far when the server reports a charge.

taUid changes to var because the model may need to be created or retargeted before the server's connect message confirms who is on the other end. Whether that really happens, I still need to check in the manager. A test should cover an outgoing call. It should ring until the callee responds, then linkTime reaches 1 after about a second, the caller's gold drops by the first minute's fee, and the call goes idle when the other side hangs up.